Activity request codes across the app are bare integer literals such as 26, 31, 10 and 4. They are repeated between the caller and the result handler and kept in step only by comments. A mismatched or reused number silently breaks result routing. The codes should be named, shared values so each pairing is explicit and easier to keep consistent.

In FindGroupReservationsActivity, onActivityResult checks requestCode == 26 and forwards that result to the fragment. Every other code goes to the superclass. The 26 only means "location services resolution" because LocationServicesHelper happens to pass the same literal to startResolutionForResult. A comment and a Javadoc note are all that tie the two together. The same pattern repeats in other places: 31 for unlinking accounts, 10 for login, 4 for email verification, 15 for a new clinic location. So this is really one cross-cutting cleanup. I use a shared GlobalConstants.REQUEST_ENABLE_LOCATION_SERVICES rather than a private constant in either class, because the value has to match between the helper and this activity.

Here I import GlobalConstants, compare against the named constant, and reword the Javadoc to refer to it instead of 26. The routing behaviour does not change. LocationServicesHelper must switch to the same constant in the same change. I should probably also check that the constant's value does not collide with other request codes handled by the superclass chain. A test should confirm that the resolution result from LocationServicesHelper still reaches the fragment, and that other codes still reach super.